The photochallenge detail screen no longer builds against the reworked shared screen, event and job classes. The sibling challenge list screen has already moved to the new names, but this screen still uses the old ones. It should compile again and behave exactly as it does today:
- the screen name reported to analytics stays the same;
- event filtering by request id still works;
- paging per sort tab still works;
- the shared list handed to the detail screen still works;
- after an upload, both the challenge data and the photo list refresh.

Today the fragment relies on names from the shared base fragment and the event and job classes. It identifies itself with requestTag and starts jobs with submitJob. It reads result events through value, result and page, and reports its screen name via getTrackingName. Theme tints are applied in refreshAds. The sibling MibenixFragment has already moved to requestId, runJob, isForeignEvent, onViewReady and value2, so the shared types have clearly been renamed underneath this file. Nothing here is meant to change behaviour. The job is to follow the new names so the screen keeps doing what it does.

Most of the work is mechanical, but each rename has to land on the right member:
- Every use of requestTag becomes requestId. That covers job params, the isForeignEvent checks, the AttendsListJob constructor, the detail builder's withSharedKeyJob, and the store take and remove in onActivityResult and onDestroy.
- submitJob becomes runJob.
- The payload on MibenixListRequest, IntegerRequest, ActivityRequest and PhotomissionsTask becomes value2.
- getTrackingName becomes getScreenName, still returning "Photochallenge detail".
- refreshAds becomes onViewReady, which keeps the featureFlags tint logic.
- startFragment becomes launch.
- Adapter getItems becomes getItems2.
- SortOption's getValue becomes getSort.
- The layout manager's M2 call becomes setStackFromEnd(true). The old name was unclear, and the plain name states what the call does.

Two renames need care because the new names read oddly. On PhotomissionsTask, the page number now lives in a field called statusCode. It drives several things:
- the first-page check that decides between fetching the total count and using the list size;
- the page passed to photosList.setNewData;
- the first-page layout switch;
- the bestMaxPage and newestMaxPage guards in addPhotoPage.
Every one of those must read statusCode consistently. If a single spot is missed, duplicate pages could slip into the cached tab lists, or the total count might never be fetched.

The second is the hasMore flag on photosRequest. It is now persistent, and the detail screen pages with it. The ternary on rankedByRate stays, so the detail screen still gets bestHasMore or newestHasMore for the tab on show.

The upload callback currently calls reload(). I probably cannot keep relying on that base method now. Its replacement might also re-run lifecycle work I don't want here. What the callback needs is narrow: fetch the challenge event again so mibenix and isOpen update, and fetch the photos again. So I call loadMibenixEvent() and refreshPhotos() directly. That makes the refresh explicit and keeps it independent of whatever the base class does now. I still need to check that refreshPhotos resets to the first page. Otherwise the count fetch and the layout switch would not fire after an upload.

Other callers need a look as well. The new StreamPresenter imports MibenixPageFragment, so its usage should still resolve. The static launcher and the "EXTRA_ITEM" key keep their shape.

Tests should pin down the following:
- A first page of 20 or more photochallenges triggers an AttendsListJob, while a shorter one sets totalPhotoCount from the list size.
- A page at or below the cached max is not appended twice.
- Events tagged with another request id are ignored, while ActivityRequest is still filtered by instanceId.
- The detail builder receives the requestId key and the right more-pages flag for the active tab.
- After an upload, both the event list job and a photo job are queued.